On the game details screen, the Play button stays enabled when the adapter has been busy for longer than its short grace period. This is because nothing rebinds the items once the grace ends. After the grace runs out, the controls should become disabled on their own, without waiting for some unrelated refresh.

Right now DetailsAdapter.setBusy records lastChangeTime when it enters the busy state. isInteractive then stays true for 150 ms of wall-clock time and goes false afterwards. The only place that reads that is the rebind, and the rebind happens right when setBusy changes state, which is inside the grace. So the views keep the enabled state from that moment. No second bind ever picks up the change to false. The fix is for the adapter to schedule its own rebind. I'll give it a main-looper Handler and post notifyItemsChanged delayed by the grace plus one millisecond, so the check runs strictly past the threshold. I'll also pull the 150 into one constant that isInteractive shares.

The test has to deal with two clocks. The grace is measured with System.currentTimeMillis, but the posted rebind runs on the Robolectric looper. So the test opens a game, calls setBusy(true), and idles the main looper briefly so the first rebind runs within the grace. It then sleeps past the grace in real time and idles the looper long enough for the delayed post to fire. Finally it asserts that android.R.id.button1 is disabled.